The ad view class and the standard text ad use bare numbers for ad types (0, 1, 2, -1, -2) and for the text padding. The same type codes appear in the JSON parser, in the setup switch and in the draw switch, so the reader has to remember what each number means, and the comments beside them (ICONAD, BANNERAD) do not always match the names used elsewhere. I want these codes and the padding to be named values defined in one place, with the behaviour left exactly as it is, so that the ad handling is readable and the mapping cannot drift between switches.

Right now the ad view reads "AdType" from the JSON and turns it into an int, iAdType. That int selects a branch in three places: the parser, the setup code that builds AdStandard, AdBanner or the GIF thread, and the draw code. In every branch 0 means the icon/text ad, 1 means the banner, and 2 means the animated GIF banner. After the parser switch, -1 sets reqStatus to Cons.REQUEST_FAULT and -2 sets it to Cons.REQUEST_FAULT_NOAD. In AdStandard, each drawText call adds the literal 3 to the x position after the icon. The meaning of none of these values shows in the code.

The project already keeps its request status codes in Cons, so the type codes belong there as well. I'll add ADTYPE_STANDARD, ADTYPE_BANNER, ADTYPE_GIF, ADTYPE_ERROR and ADTYPE_NOAD, plus ADTYPE_STD_PADDING for the text offset. An enum would be tidier, but the value comes from Integer.valueOf on a server string, and the existing Cons pattern uses plain ints. Using an enum would mean a mapping step and changed switch types, which is more churn than this cleanup calls for. Java case labels need compile-time constants, so the new fields must be static final ints with constant initialisers. Otherwise the switches stop compiling.

The values have to match the old literals exactly, because the type codes encode a wire protocol with the server: 0, 1, 2, -1, -2, and the padding has to stay 3. If any one of them shifts, ad types get silently misrouted, for example a banner drawn as standard. I'll leave the existing comments in the case labels for now, though the icon-versus-standard naming is a little inconsistent. The draw switch still has no GIF case and falls to default, and the jsonAdText != "" reference comparison stays as it is. Both fall outside a renaming pass, and I won't alter them here.

Every other place that compares iAdType or draws standard text with the raw numbers probably needs a look too, so the constants end up used consistently across the project. For tests, I'd assert the numeric values of each Cons constant against the protocol codes. I'd also check that parsing each AdType string yields the same reqStatus and the same selected ad object as before. A drawn-position check on AdStandard should confirm the x offset is unchanged.